On the product details screen, a failed add-to-cart leaves the quantity counter showing instead of the add button, and a failed favourite or unfavourite leaves the icon flipped. Failures should leave the screen matching what the server actually holds, not the optimistic change.

Both the add-to-cart and the favourite/unfavourite calls update the screen before the request returns. The error Consumers in all three are empty, so a failure keeps the optimistic state. In the cart case the success path calls getData() and posts SHOPPING_CAR_ADD, but nothing runs on error. From the wanted outcome, the add flow probably hides addShoppingCart and shows amountLayout up front. The favourite flows probably flip the icon and a local flag first. I should confirm both against the code above these calls.

For a failed add, nothing reached the cart, so I restore the two views directly: addShoppingCart becomes VISIBLE and amountLayout GONE. A full reload isn't needed for that. For favourites, the icon and flag are already flipped, and the result on the server is less certain. So I call getData() to rebind from server data rather than guessing the old flag. The list screens get matching error handling that reloads on failure. Tests should force each request to fail. A failed add should show the add button with the counter hidden, and a failed favourite or unfavourite should trigger a reload.